When a screen is deleted on the home page and then added again from the add page while its connection is still open, the new row shows no device name and stores none. The name should come back just as it does on the first add: the home row should show the device's own name (for example "Y8-Screen1") and the stored screen record should hold it. Otherwise re-added screens look unnamed and other pages have no name to show.

On the first add, the device's name reaches the stored record. The test should also wait for `getDevieName()` on the first row from `DaoScreenUtils.daoQueryAllScreen()` to equal "Y8-Screen1". The name is probably filled in only when the service first connects to the device and reads it. When the row is deleted and added again, the link in `service.getListServer()` probably stays open, so there is no new connect step and the new row keeps an empty name. The fix is probably to fill in the name when the row is inserted, using the name already known for a live connection to that ip. The other approach would be to drop and reopen the link on delete. That is more disruptive, and it still leaves a window where the row has no name. The delete path and anything that looks up rows by ip still need a look.

The test pins the whole sequence. It first confirms the stored name after the first connect. Then it opens the delete mode through `HomeActivityTest.menu`, ticks the row's checkbox, presses delete and asserts the table is empty. Next it finds 127.21.0.1 again in `AddActivity` and adds it. Finally it waits until the home row's `device_name` text and the stored `getDevieName()` both read "Y8-Screen1". Checking both the view and the stored record catches a fix that only updates one of them.